In the file browser adapters, the view-holder fields are named for the wrong content. The favorites and file list rows keep their modification date in a field called size, and the file-select rows keep a size in a field called date. Each field should be named for what it actually shows, so nobody is misled when editing these rows.

In FavoriteAdapter, getView binds the "textView3" view into viewholder.size and fills it with the formatted lastModified date. A comment even has to warn that the size field holds a date, not a byte count. FileListAdapter does the same thing with its own apologetic comment. FileSelectAdapter is the reverse: its FileViewHolder.date receives the size string. The row views are fine. Only the names are wrong, and they invite someone to write a byte count into the date slot.

I'm renaming the field rather than keeping the warning comments, because a correct name makes those comments unnecessary. In this file, ViewHolder.size becomes date, along with the findViewById assignment and the setText call, and I drop the comment. FileListAdapter gets the same rename. FileSelectAdapter gets the opposite one, and there I'll also inline the temporary boolean passed to setChecked.

Behaviour shouldn't change: the same view gets the same text and the same checkbox state. The holders are private inner classes, so any other code that still uses the old field names would fail to compile. A quick check that each row still shows its date or size text is enough.